Activities hand shared app state to their fragments and adapters under several field names: appState, app, N and netStatus. PhotoViewFragment reads imageLoadMode and netState through appState, while other screens use other names. Now that the activities expose this state under one consistent name, the photo viewer should read it the same way. It also still imports SimpleImageLoadingListener from the image loader's old assist package, which should come from the listener package instead. Both keep it from compiling.

Today onActivityCreated casts getActivity() to PhotoViewActivity and reads appState.imageLoadMode to pick a path. Mode 0 always calls displayImage. Mode -1 only looks in the disc cache. Mode 1 checks appState.netState: 0 means it loads from the network, anything else means it falls back to the cache. Other fragments and adapters are moving from app, N and netStatus to a single application field on their activities, so PhotoViewActivity probably exposes application now, and appState would no longer resolve. I'm renaming every access in this method to application.imageLoadMode and application.netState. I'm not adding a local helper or caching the cast, because keeping the same shape as the sibling files keeps the edit mechanical. The branching, the -1 cache-only path and the netState==0 check stay exactly as they are.

The import of SimpleImageLoadingListener moves from core.assist to core.listener, which matches the newer Universal Image Loader layout. FailReason stays in assist. I still need to check that ImageLoadListener's override signatures match the listener-package base class, and that getDiscCache() is still available on that version. A test should confirm the fragment compiles and that each imageLoadMode value (0, -1 and 1, with netState 0 and non-zero) still takes the same display path.